The combined feed has several glitches around banners and retweets. A row whose ad fails to load sometimes disappears while the wrong row is removed. In some cases a missing banner controller crashes the list. A tweet the user retweeted has its retweet count go up again every time its row is redrawn while scrolling. Recycled rows can keep a retweet tap action they should not have. Failed retweet requests leave no trace.

The feed should remove exactly the row whose ad failed and should not crash when there is no banner controller. Each retweet should count once per session, and retweet taps should only work on rows that allow them. Retweet failures should be logged.

In the banner binding, `bannerViewController` is obtained or created just before use and then dereferenced right away. If it is still null at that point, `setNoAdBehaviour` throws, so I return early instead. The `adFailed` callback calls `getImageHolders().remove(position)` with the position captured when the row was bound. Ads fail asynchronously, and by then the list may have shifted, for example because an earlier banner was already removed. The index then points at another row, or past the end. Removing the `holder` object itself targets the right entry however the list has moved. If the holder is already gone, the removal probably does nothing. This depends on the list's element type matching the holder, which I should confirm.

For retweets, the bind code adds one to `retweet_count` whenever the holder's `USER_RETWEET` extension is "true". Binding runs on every scroll-back, so the count keeps growing. `retweetedIds` already holds retweets for this session and is checked in the else branch. I will use it as the guard: increment only if the `feed_entry_id` is not in the set yet, then add it. That keeps the count in one place rather than adding a second per-holder flag. I also update the comment so it says the set means "already counted".

Views are recycled, so a retweet click listener set on one row can carry over to a row where the listener is not set again. I clear `doRetweetContainer`'s listener in the other branch. The empty `handleException` in the retweet request should at least log the message with `Log.d`.

Tests should cover these cases. Binding a user-retweeted holder twice must raise the count by exactly one. A failed ad after an earlier removal must remove the correct holder. A null controller must not throw. A rebound row that should have no retweet action must have no click listener.